The retry action on the album detail screen reads `this.target` into a throwaway `Object` local and then casts that local on the next line. The indirection adds noise to an otherwise short body. It should cast the target directly, behave exactly as before, and read the same as the sibling action classes.

Right now `invoke()` copies `this.target` into an untyped local `obj` and casts that to `AlbumDetailViewModel`. Nothing else uses `obj`. After the cast, the method calls `getClass()` on the view model and launches an `AlbumLoader` run in its viewModelScope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It then returns `Unit.INSTANCE`. My fix is to cast `this.target` inline and drop the local. I am not turning the method into a full rewrite or changing how the coroutine is launched. The `getClass()` call and the launch arguments stay exactly as they are, so behaviour cannot drift. The only edge case is a target that is not an `AlbumDetailViewModel`: it still fails at the same cast, at the same point as before.

The same pattern shows up in `QueueToggleAction`, `StatusBarAction`, `StartAction` and `RandomPlayAction`, so I am applying the identical edit to each of them. Other action classes probably share it as well and still need a look. No new test is needed beyond confirming that retry still launches the album load on the view model's scope.